The doctor screen, like the game centre and novel screens, keeps its own touch handler for the embedded page and its own OK handler for the "no connection" dialog, while the web browser package already has equivalents. The doctor screen should behave the same way as the browser when the page is touched or the offline dialog is acknowledged. It is also about to be opened from the home search.

Right now DoctorMainActivity wires its WebView with a WebTouchListener built from the activity. When the connectivity check fails, it shows a CustomStyleDialog whose OK button uses an OkClickListener. These are probably copies kept local to the doctor package. GameCenterMainActivity and NovelMainActivity have their own copies too. The webbrowser package already has WebViewTouchListener, DialogDismissListener and CancelClickListener. They are package-private and tied to WebViewDemoActivity, so nothing outside that package can use them. I am making those three public and typing their field and constructor as plain Activity. That lets each activity pass `this`, and one implementation serves every screen. The other way would be to keep a copy per screen, which is the drift I want to stop.

In this file I swap in WebViewTouchListener and DialogDismissListener and add the imports, including CancelClickListener. I still need to check whether anything here uses it. The old local listener classes probably become dead and should be removed if nothing else references them. I also need to confirm that the shared listeners only rely on what a generic Activity offers, now that the demo-activity type is gone. A test should open the doctor screen with no connection and check that the OK button dismisses the dialog. It should also check that touching the page still works as it did before.